Several adapters write long literals with a lowercase `l` suffix, as in `1000l`, which is easily misread as the number 10001. Names like `_comments`, `mRecyclerView` for a local and `finishActivitys` are unclear. A readability cleanup should fix these across the adapters without changing behaviour.

In LiveMediaAdapter.convert the start time, which is in seconds, goes to parseTimeFormat as `item.startTime * 1000l`. The lowercase suffix does make the multiplication long, so nothing breaks, but the `l` looks like a `1`. Changing it to `1000L` keeps the arithmetic exactly the same: the product is still widened to long milliseconds, formatted as "HH:mm", and used for the name text. The same suffix shows up in NewsAdapter, CollectionAdapter, CommunityAdapter and CommentAdapter, so I am fixing all of them together rather than one at a time.

Alongside that I am renaming unclear identifiers. `_comments` and `_desc` become `commentText` and `descText`. The local `mRecyclerView` becomes `imagesRecyclerView`, since the `m` prefix suggests a field. `formatCalculateResult` becomes `formatByteSize`, and `finishActivitys` becomes `finishActivities`. Each rename needs every caller updated, and ActivityManager still needs a look. No new test is needed; the build compiling and the displayed times staying the same is enough.